The `onFail` callback parameter is called `flag`, but the value is the name of the device command that failed, such as "GET_DEVICE_INFO" or "SET_DEVICE_TIME". Rename it so the code says what the value is and reads consistently wherever the callback is implemented. The connection-step fallback behaviour must not change.

Today `onFail(String flag)` in the color-find activity calls `super.onFail`. It then compares the string against the command names to go on to the next step. After a failed GET_DEVICE_INFO it sends GET_DEVICE_POWER_INFO, then SET_DEVICE_TIME, then GET_DEVICE_ADJUST_STAT. After that last one it hides the loading panel, shows the "连接成功" toast, sets the button text to "断开" and runs `judgeWhiteAdjust()`. The GET_STANDARD_DATA_FOR_NUM branch is empty.

The name `flag` hides the fact that this is the command string. I'm renaming it to `command` here and at every use inside the method. The branch order, the string literals and the empty branch stay exactly as they are. The other override in the test class's listener stub gets the same rename so the implementations match. It only records "fail " plus the value, so its behaviour doesn't change either.

Any other `onFail` implementations and the interface declaration probably deserve a look so the name is the same everywhere. Java doesn't require parameter names to match, so skipping one won't break the build. No new test is needed. The existing recorded-calls assertions should still pass unchanged.